The KYC process mapping relies on in-house app.core helpers with unclear names for basic collection work: sizing a list and appending one list to another. The project is dropping those helpers, so this code should use the standard Kotlin library while producing exactly the same process list.

For each KYCRequirement, the mapping builds an ArrayList from its fulfilments. The list's capacity comes from CollectionUtils.sizeOrDefault, which uses the collection size when it is known and otherwise 10. The mapped processes are then appended with ModuleLoader.addAll(arrayList, processes). When there are no requirements, the result is EmptyList.INSTANCE. Kotlin's CollectionsKt already covers both jobs. collectionSizeOrDefault has the same size-or-10 rule. For appending, I will call CollectionsKt.addAll. The trap is argument order: the old helper takes the source first and the target second, while the stdlib addAll takes the target collection first. The call has to become addAll(processes, arrayList), otherwise it would copy in the wrong direction. I should probably also check that processes is a mutable collection at that point.

This is part of a wider cleanup. Sibling model classes are moving from app.core serializer types to kotlinx.serialization, and toString methods are moving to plain StringBuilder calls. The two app.core imports in this file can then go. A test should check that the flattened list keeps its order and count across several requirements, including one with no fulfilments. It should also check that the SMS default is reset on each pass, and that an empty input still yields an empty list.